In the simulator, creating a maxCache logical drive leaves it unconnected to the data logical drive it caches. Neither drive names the other, and the cached drive does not show maxCache as its acceleration method. Separately, a logical drive that fails because too many member drives are bad is never offered for being forced back online. Both should behave as they do on real hardware, so maxCache and force-online screens can be exercised against the simulator.

Today the simulator's logical-drive creation calls setDeviceType and sets the new drive's associated logical device to "-1" in every case. When parms.isMaxCache() is true, nothing marks the new drive as maxCache, and nothing touches the drive named by parms.getLogicalDriveID(). In the state update, a drive whose count of non-OK members exceeds getDrivesFaultToleranceCount() only goes to state 2. The ribbon checks the ready-to-reenable flag, so force-online is never offered.

For maxCache I look up the cached drive on the adapter by parms.getLogicalDriveID() and cast it to CcodeLogicalDrive. I link the two both ways by ID and set the cached drive's acceleration method to "maxCache". If the lookup returns null, I leave the default "-1" in place rather than pointing at a drive that does not exist. For the failed case I set setLogicaldriveReadyToReenabled(true) alongside state 2. The degraded branch is left as it is. A test should create a maxCache drive and check both association IDs, the new drive's maxCache flag, and the acceleration method. It should also push a drive past its fault tolerance and check that the reenable flag is set.